The library person data keeps each entry's films as a single plain string, even though the server sends a list of film objects. Pages that show a person's films cannot reach the individual films, so the films field should come through as a proper list of film entries.

Today the inner class of LibrayPersonBean stores films as a String, alongside member, business and years, with a matching getter and setter. fastjson fills these fields from the JSON keys of the same names. That means a structured films array either fails to map cleanly or arrives as an opaque blob that callers would have to parse by hand. The same fix is being made elsewhere in the beans: publications in NeedsBean and more in HomeRecommendBean are moving from String to typed objects. I change the field to List<FilmsBean>, reusing the existing FilmsBean from the morning package instead of writing a new nested class.

The getter and setter change type with the field, so any caller that treats getFilms() as a String no longer compiles. Those callers probably still need a look. When the server leaves films out, the list should come through as null, so callers have to check for it. A test should deserialize a sample person reply and check that films becomes a list whose elements are FilmsBean with their fields filled. It should also check that an empty array gives an empty list.